The title-bar helpers that toggle the back button, title and done button sit in a utility class named StringUtils. The same class holds name and error helpers. The name misleads anyone reading the editor screens. The GIF conversion screen should call these helpers under a name that says they are screen helpers, matching the other editor activities.

VideoToGifActivity sets up its dark title bar in onCreate. It calls setBackVisible, setTitleVisible and setDoneVisible on app.util.StringUtils, passing binding.darkTitle and true each time. The trouble is only the name. These calls change view visibility and have nothing to do with strings. The class is being renamed to ScreenHelpers across the editor activities, and this screen has to follow or it will stop compiling once StringUtils is gone. I could keep StringUtils as a typealias or a forwarding object, but that leaves two names for the same helpers. Moving every caller at once is cleaner.

Here I only swap the import and the three call sites. The argument and the order of the calls stay exactly as they are, and so does the tvCenterTitle text. Callers elsewhere, such as VFXActivity's concat, uniqueName and reportError, move over too. I still need to search for any leftover StringUtils references. No new test is needed, because behaviour is unchanged. A build and a quick check that the back, title and done views still appear is enough.